The 班级榜单 (class ranking) screen, opened from the home menu, has no end-to-end check, and its activity has to build reliably for one to exist. We want to confirm that classes are ordered by this term's growth stars and that a growth system's rule line opens its levels.

StudentOrClassRankActivity builds two popups lazily, frequencyPopup and orgPopup, by calling ListPopupWindow(this, widthRatio, height) and configuring it inside apply with setData(frequencyList) or setData(orgList). None of the constructor arguments mention the element type. The type parameter can only come from the property it is assigned to, or from calls made later inside the lambda. I think the compiler probably does not resolve that cleanly through apply. It may reject the call or settle on a looser type than the item click handlers expect.

I could annotate the local expressions or cast after construction. Writing the type argument at the call site, ListPopupWindow<RankFrequencyEntity> and ListPopupWindow<OrgEntity>, is the smallest fix and states the intent. Nothing else in the popup setup needs to change, including the time entry inserted at index 0 of frequencyList. The new Robolectric test logs in as teacher1 and dismisses 我知道了. It should pin two things. First, 一年级2班 (three 文明班级 stars) ranks above 一年级1班. Second, tapping tvRemark under 文明班级 lands on SystemRuleActivity showing 基础. The evaluation-count test also gets an extra settle before it polls, which I'll keep.